The tab-title helper in GiftCardHistoryActivity takes a parameter named `$fragments`. The dollar-prefixed name is unusual and hard to read, and it differs from normal naming elsewhere. The parameter should have a plain, conventional name. Behaviour and the null-check message must not change.

Today `setTabTitle` takes an `ArrayList` named `$fragments`, a `TabLayout.Tab` and a position. It null-checks the list and the tab through `Intrinsics.checkNotNullParameter`. It then sets the tab text to the title of the `TabModel` at that position. The `get` call throws IndexOutOfBoundsException if the mediator passes a position at or past the list size, and that stays as it is. The only problem is the `$` prefix on the parameter name. I am renaming it to `fragments` and updating both places in the body that use it. The same cleanup is being done in GiftCardActivity and in several provider classes, so it makes sense to do it here too.

I am keeping the string literal "$fragments" passed to `checkNotNullParameter` exactly as it is. That string is message text, so changing it would alter the exception message when the list is null. Any test that checks that message should still pass.

This is a private static method, so the rename does not change its signature for any caller. A test only needs to check that tab titles still come from the list in order, and that a null list still throws with the same parameter name in the message.